On the licence info screen, the renewal date shown for an old start date (YXQS) is still in the past, because it only moves forward one year. Long-pressing a car opens the delete dialog and also the car's commit screen. The info tab's list is also probably empty. The wanted result is a correct upcoming clear date, a long press that only deletes, and a filled info list.

The clear date is built by parsing YXQS with sdf and, if it is before now, adding one year with setYear. That is a single if, so a start date two or more years old still gives a date in the past, as the code comment admits. I can turn the if into a while, so the year keeps going up until the date is no longer before new Date(). The loop always ends because the date grows each pass. I keep the deprecated setYear and do not rewrite it with Calendar, so the change stays small. Note that a YXQS of today parses to midnight, which is before now, so it is pushed a year ahead. That is how the current code already behaves, and the loop does not change it.

The long-click listener returns false, so the event is not consumed and the normal click also fires. That opens the commit screen behind the delete dialog. Returning true stops this. The info ListView is looked up but never given an adapter here, so I attach the info adapter that is being added. Tests should check three things. A YXQS several years back should give a date in the coming year. A long press should show only the dialog. The info list should have an adapter after setup.